The "svod" route (Свод СП, the inspections summary) cannot be opened: its destination is commented out of the navigation graph, so navigating to it goes nowhere. Inspectors need to reach that summary, move back from it, open its help, and jump from a row to the matching subscribers.

In AppNavGraphBuilder the "svod" composable registration is commented out, while the comment above it still says svod alone receives the coroutine scope and pokazDao. Its neighbours, such as neplat, settings and accounts, are registered. Any navigate("svod") call therefore has no destination in the graph. SvodDestination already takes navController, scope, pokazDao and promoState. Its callbacks now go to back, help and a row action that filters the subscriber list by whcode. Those callbacks replace the old dashboard and login ones and keep the AppUpdateCallback under a new name, so wiring it back in gives a working screen instead of stale actions.

The fix is to register the composable again with the same four arguments, matching the existing comment, and not to give other routes the scope or DAO. The row action launches in the scope passed here, so that scope has to live at least as long as the screen. That probably means confirming where scope comes from. A test should check that navigating to "svod" resolves and that back pops to the previous entry.